The backpack and commodity screens, and their listeners and tab items, run their null checks through a small in-house helper instead of the Kotlin runtime's own null-check intrinsics. That keeps a second, private copy of logic the standard library already provides, and its failures may not read or behave the way the rest of the code's null-check failures do. Please switch these classes to the standard Kotlin intrinsics so every argument, expression and late-initialised-property check behaves and reports the same way across the app. Keep the existing checked names and messages exactly as they are.

Right now the click listener for backpack tools guards its inputs with runtime.NullChecks. In onItemChildClick, onItemClick and onRefresh it calls checkParameter on the captured fragment (under the name "this$0") and on each callback argument. After every fragment.requireContext() call, and once after StringUtils.getString for the diy-background text, it calls checkExpression. The commodity listener does the same, and it also calls throwUninitialized("mAdapter") when mAdapter is still null, followed by throw null. BackpackTabItem checks tabTitle in its constructor the same way.

The issue is not any one check. The whole codebase routes these guards through a private helper that copies what kotlin.jvm.internal.Intrinsics already does. Each copy is one more place where the exception type or message can drift from what Kotlin code elsewhere raises. I want one vocabulary for these checks: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned by platform calls, and throwUninitializedPropertyAccessException for a lateinit-style field that is read before it is set.

The mapping is one-to-one, so I am swapping the import and renaming the calls and nothing else. Every string argument stays as it is, including the odd ones like "this$0", "<anonymous parameter 0>" and "getString(string.tool_need_diy_background_use)", so the names reported on failure do not change. I am leaving the control flow alone on purpose. The early return for consumable type 9, the card-type branch, the branches for types 6, 8 and 7, and the generic fallback all stay as they are. The throw null after the uninitialized-property call also stays, because the compiler still needs it to see that the branch ends there. I could rewrite these guards as plain if-null-throw blocks, but that would give up the standard messages and add more hand-written code, which is the opposite of the goal.

One edge case needs a look. The Intrinsics methods throw specific exception types, and I have not confirmed that NullChecks threw the same ones. If any caller or test catches a particular type from these paths, it could behave differently afterwards, so I should search for such catches. The existing hazards are untouched: getData().get(position) still throws for an index outside the list, and a null description is still handled by its own if. requireContext() should never return null, so those expression checks mostly document intent.

Other files use the helper too, so the same rename has to reach them: at least the commodity listener and the backpack tab item, and probably more. Once nothing references runtime.NullChecks any more, the helper itself can probably be deleted, but I need to confirm there are no callers left first. I also have to make sure the Kotlin standard library is on the compile classpath of this module, since these Java classes will now import from it directly.

A test should pin down behaviour that users would notice. Calling onItemChildClick with a null view should throw, and the message should name "view". Constructing BackpackTabItem with a null title should fail and name "tabTitle". The commodity onItemClick with no adapter set should raise the uninitialized-property error naming "mAdapter". The normal paths should still open the same dialog for each consumable type, and onRefresh should still ask the view model for the consumable list.